The order remote data source covers things like logistics info, order summaries and payment channels. It cannot fetch a single order's detail for the View order screen, request a payment QR code for an order, or cancel an order. The repository and screens built on the Java order layer have nothing to call for these three actions, so the view-order flow cannot show details, offer scan or share payment, or let the user cancel. These three operations should be available from the order data layer, built the same way as the existing order calls.

At the moment the remote order source ends with getLogisticsInfo. Each of its methods takes the Retrofit Observable from ApiServiceInstance, composes a GlobalTransformer and maps with GlobalMapFunction. The ApiService interface already has a searchOrderDetail that returns a raw OrderDetailResult. The View order screen, though, wants the detail as OrderDetailResult.DataBean wrapped in ResponseBaseResult, and it also sends storeType. So I am adding a separate endpoint, searchOrderDetailBean, on the same getOrderDetailInfo.json path. Changing the existing method would break whatever callers use it now.

I am adding three methods in the existing style. searchOrderDetail(orderCodeSplit, storeType) returns ResponseBaseResult<OrderDetailResult.DataBean>. paymentQrCode(orderCodeSplits, payWay) returns PaymentQrResult. cancelOrder(orderCodeSplit) returns CancelOrderResult. Each one uses the same compose/map chain, so error handling matches the rest of the class and I am not inventing a new wrapper. The Kotlin Apis already has a suspend paymentQrCode on goPay.json that returns NetworkResponse<PaymentQrResult.DataBean>. It fits coroutine callers, not this Rx repository, so the Java side needs its own Observable-returning paymentQrCode and cancelOrder on ApiService. I still need to check that those two declarations exist with matching names and parameters. I also need to confirm that CancelOrderResult and PaymentQrResult satisfy whatever bound GlobalTransformer and GlobalMapFunction put on their type.

The repository keeps a wider signature than the remote source. paymentQrCode there takes custId, and cancelOrder takes orderCodeMain and storeType. Neither is sent; only the order codes and payWay go over the wire. I am documenting that in the repository so nobody expects those values to reach the server. The payWay comment records the two values the screen uses: 3 for scan payment and 1 for share payment. orderCodeSplits is one joined string, so the caller is responsible for joining several split codes.

A test should mock ApiServiceInstance's service and check a few things. searchOrderDetail should pass both orderCodeSplit and storeType through. paymentQrCode should forward orderCodeSplits and payWay unchanged. cancelOrder should send only orderCodeSplit. Each should emit the mapped result on success, and a failed response should surface as an error through the same GlobalMapFunction path as the existing calls.